After a card recharge, the result screen is sometimes wrong. A failed call to the card service can open the failure screen and then the success screen. A reply with no usable result code is treated as a successful recharge. Users should see exactly one result, and success only when the service confirms it.

In the recharge task, a RemoteException from mISmartcardOpenService.recharge calls gotoPaySuccess("N") right inside the catch block. It then still returns result, and onServiceCallBackString probably runs afterwards and navigates again. The bigger problem is the check in the callback, StringUtils.toJsonObject(json).optInt("resultCode") == 0. optInt gives 0 when the key is missing or can't be read as a number. So an empty or unexpected reply, like the one after the exception, counts as success and sends "Y". That means one failure can open two result screens, and the second one says the recharge worked.

I'll take the navigation out of the catch block, so the callback is the only place that decides the outcome. In the callback I'll compare the result code as a string with "0". I'll do that through StringUtils.optString, which I assume is an existing helper that returns a non-"0" value for a missing key; I still need to confirm how it handles a null object. With that check, a missing code, a non-numeric code, or an empty reply all go to gotoPaySuccess("N"). Tests should pin down four cases: a reply with resultCode 0 gives "Y", a nonzero code gives "N", a missing code gives "N", and a RemoteException leads to exactly one "N" and no success screen.